The list adapters that show posts as video rows or image rows name their two row types in ways that don't match what they mean. One name reads like "consumption" and the other like "charge", and the Chinese comments beside them are the only hint that they mean video and image. In places the type numbers are even returned as bare literals. Anyone touching the view-type logic has to decode this. The type constants should clearly say video and image, the same way in every adapter, with no change in behaviour.

In this adapter, getItemViewType returns TYPE_COMSUM (0) when getShowMv() is non-empty and TYPE_CHARGE (1) otherwise. getView branches on those names to pick the video or image layout and cast the recycled holder. The names don't describe the rows. Only the trailing comments 视频 and 图片 say which is which, and that is easy to misread when checking that a recycled convertView's tag matches the branch. I'll rename them to TYPE_VIDEO and TYPE_IMAGE and keep the values 0 and 1. The values have to stay in 0..TYPE_COUNT-1, because ListView indexes its recycle bins by type. TYPE_COUNT stays 2. I'm not adding an enum or restructuring the branches, because a plain rename keeps the int values ListView expects and has no runtime effect.

The same pair of names is copied into the collection, home and other-show adapters, so I'll rename them there too for consistency. OtherShowAdapter's getItemViewType returns literal 0 and 1 in two branches. Those should use the constants. CollectionShowAdapter's getViewTypeCount returns a literal 2 and should return TYPE_COUNT. Because the constants are private, no callers outside each class need updating. To test this, confirm that a post with a non-empty video maps to the video layout, and that posts with only an image, or with neither field set, map to the image layout, exactly as before. Scrolling a mixed list should recycle rows without ClassCastExceptions.